The my-courses screen crashes when the course response has no "val" array, or when its first element is missing. And when the account has no available courses, the list keeps showing the old adapter's courses. The screen should load without crashing and show an empty list when there are no courses.

Right now the case 0 handler takes `response.optJSONArray("val")` and immediately calls `optJSONObject(0)` on the result. If "val" is absent, that result is null and the call throws a NullPointerException. The same happens when the array has no object at index 0, because `optJSONObject(0)` returns null and `optJSONArray("data")` is then called on it. The loop below already guards with `if (dataArray!=null)`. So I only need to make the extraction yield null whenever either level is missing, which I can do with a conditional expression instead of restructuring the parsing.

Later, the adapter is only replaced when `getAvailableCourses().size()>0`. When there are no courses, the previous `CourseAdapter` stays attached and `courseList` keeps showing old courses. I add an else branch that clears `adapter` and sets a null adapter on `courseList`. Anything else that reads `adapter` probably needs a null check, which I should verify. Tests should cover three responses: one with no "val", one with an empty "val", and one where the course list is empty. Each should run without an exception and leave `courseList` with no adapter.